Users can link an e-money (liquid) account to their wallet, but the app gives them no way to unlink it again. Add a confirmation screen that unlinks the linked account, then has the wallet reload, so users can remove an account they no longer want.

CardPresenter already fetches the liquid account card through lpapiclient.service.getLiquidAccountCard(), but it has no call that removes a link. The new confirmation activity needs a presenter method it can call with the linked account id. That method hits POST v1/consumer/wallet/liquidaccount/{id}/unlink and reports back through ResultCallback. I'll put it next to the existing fetch rather than calling the API straight from the activity, so progress and result handling stay in the presenter.

The method shows progress only when view is non-null. It takes a Context only when the view is a Fragment, and otherwise passes null into ContextHolder2. The activity is not a Fragment, so UnlinkCallback must still work with a null context, and that needs a check. The id goes into a TreeMap and is signed with signRequest, and it also fills the path. It would be worth testing that the request carries the signed id, and that the callback hides progress and calls onSuccess or onFailure.